The loan market screen and its list adapter are hard to read. The three filter lists in the market fragment (sort order, loan amount, loan term) have meaningless numbered names, and the adapter's item view holder calls its two presenters "first" and "second tracker", which hides which screen each belongs to. The list result handler also carries a cast that adds noise. I want these names to say what they hold and the clutter gone, so the next person can follow the filter and tap-submission code quickly. Nothing visible should change: same tags, same values sent, same tap behaviour.

In the fragment's setup, three lists are built and handed to flow_layout_1, flow_layout_2 and flow_layout_3. The comments already explain what they are: TypeBean entries carry the sort code the server expects, MoneyBean entries carry lamount and gamount bounds in yuan, and TimeBean entries carry term bounds in days. The names obj1Data, obj2Data and obj3Data say none of this, so a reader has to match each list to its comment and then to its layout. Naming them after their role (sort, amount, term) lines all of that up.

I am keeping this a pure rename. Pulling the lists into constants or a builder method is an option, but it moves the tag definitions away from the comments that explain their values and widens the change. The labels, the codes "" and "0" through "4", the amount bounds, the term bounds including the open "360" to "" entry, and the order in which the tags are added all stay exactly as they are. The three setTags calls keep their targets, so flow_layout_1 still gets the sort tags, the second layout the amounts and the third the terms.

In showLoan, case 0 casts loanResult.getData() to a raw List. I plan to drop the cast. That only compiles if getData is declared to return a List or a subtype, so I need to check LoanResult's signature before relying on it. If it returns Object or some other type, the cast has to stay. The rest of the branch is untouched: data still goes to PageUtil.page along with the factory that calls createAdapter(data).

The adapter needs the same treatment. LoanListAdapter.ViewHolder has two constructors. One takes a LoanPresenter and the other a HomePresenter, and each stores its argument in a field called firstTracker or secondTracker. The click path calls submitForm on whichever field is non-null. "Tracker" is misleading because these are the presenters themselves, so I'll rename the fields and constructor parameters to loanPresenter and homePresenter. I'll also fix the two comments that say "tracker" so they don't go stale. The null checks and call order stay as they are, so at most one submitForm still runs per tap, and a holder with neither presenter still opens the page. I am not merging the two fields into one shared type. That would need the presenters to share an interface, which I'd have to confirm first, and it is more than a naming cleanup.

MarketHomeFragment.createItemHolder builds a ViewHolder into a local variable and returns it straight away. I'll return the new instance directly. It still passes null as the click listener and casts presenter to HomePresenter, so it still picks the HomePresenter constructor. Other callers of the ViewHolder constructors should need no change, because the parameter types and order are the same and only the names differ. I'll still search for anything that reads firstTracker or secondTracker directly, since those fields are package-visible.

Since behaviour should not change, tests should confirm that it hasn't. Picking each sort, amount and term tag should send the same codes and bounds as before, including the empty strings for the "不限" entries and the open upper bounds. A successful loan result should still page into the recycler view. Tapping a list item from either fragment should call submitForm once on the right presenter with the uid, channel and platform extras, and then open the page.